Several shared state fields and helpers on GameData have names that say the wrong thing about what they hold or do, which makes the actor code hard to read and easy to misuse. The rectangle the actor position is clamped to and saved at checkpoints is called input state. The pair of calls that fires a level event has names that hide their roles. There are also a generic "state values" array, a "frame tick" check and a "key display" setter. I want these renamed so each name matches its real meaning, with game behaviour left exactly as it is.

Actor leans heavily on GameData, and several of the names it uses mislead. When flag 2 is set, the position clamp reads GameData.inputState as a rectangle. posX is held between index 0 plus halfWidth and index 2 minus halfWidth, and posY between index 1 plus height and index 3. The checkpoint code copies the same four ints into savedRoomRect. That array is the view or room bounds, not input, so I am renaming it viewBounds. The same reading explains the camera code's inputMask. Its bits are tested as camera follow, lock and shake modes, so elsewhere it becomes cameraMode and scaleDelta becomes cameraStep.

Level events are fired through setEvent followed by markEvent. In the boss-defeat path and the event-argument path both are called back to back. In subtype setup only the first is called, right after the arg is resolved with eventForCode. So the first probably rewinds or primes an event and the second runs it. I am naming them rewindEvent and runEvent. It is tempting to fold the pair into one helper, since two of the call sites always pair them. The setup site calls only the first, though, so they have to stay separate calls, and merging them would change behaviour.

isFrameTick gates the countdown decrement on linked actors and the conveyor speed push in updateRun. Those only make sense while the world is advancing, probably not while paused, so isWorldRunning fits better. stateValues is indexed like a set of counters, with slot 6 decremented each frame while above zero, so I am calling it counters. setKeyDisplay is fed the stat-1 bitmask built from 1 shifted by animId for animId up to 9, plus keyIcon. It shows collected pieces rather than one key, so it becomes showPieces.

This is purely a naming pass. Every reference in the other classes has to move at the same time: MenuScreen, GameFlow and the rest of GameData, where menu, slot, tileset and help fields get the same treatment. The compiler will catch any field or method I miss, since nothing looks it up by string. I will still need to check comments that mention the old names, such as the GameData doc comments on the menu stack and help pages, so they don't go stale.

Behaviour must not shift at all. A test should pin down that clamped positions under flag 2 still respect the same four bounds, that a checkpoint still saves the same rectangle, and that boss defeat still fires its event once. It should also confirm that countdowns and conveyor motion still stop when the world is not running. Beyond that, building the project and playing through a level with a checkpoint, a boss and a conveyor should show identical results.